The dynamic publish screen still uses older APIs: the previous event-dispatcher package, the previous list-holder method for registering click views, and an audio timer written as a chain of unclear single-letter calls. It needs to move to the current library APIs, like the other dynamic pages being updated alongside it. Behaviour must not change. The recording timer still ticks every 500 ms on the main thread. The "publish finished" event is still posted before the page closes. Taps on a picked image and on its delete icon still respond.

Right now `startAudioTimer` calls `stopAudioTimer` and then builds `timerDisposable` with `io.reactivex.f.a(0L, 500L, TimeUnit.MILLISECONDS)`, followed by two more `.a(...)` calls. Those names are unclear and don't say what they do. From their arguments, they read as interval, observe-on-main-thread and subscribe. I'll write them out as `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which needs an `io.reactivex.Observable` import. The sibling activities get exactly the same rewrite, so the pattern stays consistent. The 0 ms initial delay, the 500 ms period and the main-thread delivery to `updateAudioSeconds` all stay as they are. The existing `stopAudioTimer` call still runs first, so a restart can't leave two streams running.

The other two spots are API renames. The event class now lives at `com.miroro.zues.bus.EventBus` instead of `com.miroro.zues.event.EventDispatcher`. I'll switch the import and the `post(new Vacant())` call after the files are deleted. It still has to happen before `finish()`, because the next activity shows the success snackbar. On the image holder, `setClickViews` becomes `bindClickListeners`, and it takes the same ids: `iv_dynamic_publish_image_delete` and `fiv_dynamic_publish_image`. I still need to check that the holder class actually has `bindClickListeners` with an int-array parameter. I also need to check that `EventBus.post` is static and that whoever listens for `Vacant` has moved to the same bus. Otherwise the event gets posted but nobody receives it.

For tests, I'd check three things. First, that `startAudioTimer` passes 0, 1, 2… to `updateAudioSeconds` at 500 ms steps on the main thread, with the first value arriving right away. Second, that calling it twice leaves exactly one live subscription. Third, that a successful publish delivers `Vacant` to a subscriber on the new bus before the activity finishes, and that both image click ids still reach the adapter's click handler.